Tidy up ReorderableItem's composition body. The row setup copies rowKeyHash into a throwaway local before handing it to the key-hash setter, and the chip loop puts an unneeded cast on EntryMode.entries. This noise makes the generated-looking body harder to read and review. Behaviour must stay exactly the same.

At present the row setup boxes rowKeyHash into an Integer local called rowKeyHashValue and then passes that local to Updater.set with NodeSetters.setKeyHash. The local is used only once, so I can pass rowKeyHash straight through. The value set is the same, and so is the order of the setLocals, setKeyHash and setInline reconcile calls. In the same way, the chip loop casts EntryMode.entries to Iterable<EntryMode>. If entries is already typed as an iterable of EntryMode, which is probably the case, the cast does nothing and can go. I still need to confirm its declared type so that the enhanced for loop compiles without it.

I am leaving everything else alone on purpose: the replace group key 1664082987, the selection check against selectedMode, and the callback wiring keyed on ordinal. No other file has to change. The existing tests should still show the same key hash on the row node and the chips in EntryMode declaration order, with exactly one selected when selectedMode matches and none when it is null.